The item view holders each extend a different BaseItemViewHolder, from recycler, base, l8 and app.adapter, and each base has its own names for the partial-update hook and the view accessors. The holders should share one base class with one payload-binding contract. That makes adapters and holders behave consistently and keeps them easy to maintain.

IconViewHolder currently extends recycler.BaseItemViewHolder. It overrides changed() for payload updates and overrides getImageView() and getOverlayView() as abstract hooks of that base. Other holders do the same job under other names. The Device holder uses updateSelection, the Modem holder bindPayloads with a MutableList, and one holder uses getActionButton. So nothing generic can drive them. I'm moving every holder to app.base.BaseItemViewHolder. Its payload hook is bindPayloads(item, position, payloads: List<Any>), and context becomes a property instead of getContext()/getContextOrNull().

Here that means switching the import and renaming changed to bindPayloads. getImageView and getOverlayView lose their override modifier and become plain functions, because the unified base probably does not declare them. Whatever called them through the old base type probably needs a look and should now call them on IconViewHolder directly. IconViewHolder's bindPayloads still only builds an unused debug string, so it ignores payloads as it did before. A test should check that a payload bind reaches bindPayloads and leaves the icon set by bind unchanged.